The chat callback, and the API callback interface it implements, use single-letter method names. Examples are b() and d() for progress reporting, and a() through o() on Chat and Message for reading fields. Reading or changing the code that turns API chats into ChatModel and MessageModel objects means checking every letter against the model class, and a wrong letter still compiles and quietly puts a value in the wrong field. I want these methods to have descriptive names across the interface, the models and every callback. Behaviour must not change: same mapping, same null handling, same ordering.

Right now ChatCallback takes each Chat in the response and builds a ChatModel from chat.a(), chat.f(), chat.b() and chat.d(). It also touches chat.c() and chat.e() and throws their results away. For each Message it fills a MessageModel from next.b(), next.c(), next.n() and the rest. A null createDate or type becomes "", and only visitorId is passed through AppUtils.normalize. The ApiCallback interface declares b(...) and d(...) for upload and download progress, and ChatCallback, like the other callbacks, implements them as empty bodies.

The letters carry no meaning. The Message getters don't even follow field order: a() is agentId and l() is visitorId. Every String getter has the same signature, so the compiler can't catch a swapped letter. That is the actual risk, and it's why the names need to describe what they return.

I'll rename rather than add named getters alongside the letters. Keeping both would leave two ways to read every field and wouldn't remove the confusion. Chat gets getId, getMessages, getCreateDate, getLastMessage, getStatus and getTitle. Message gets getAgentId, getId, getChatId and the rest, with getCreateDate, getText and getType for m(), n() and o(). The interface methods become onUploadProgress and onDownloadProgress, which match the doc comments that already say "Upload progress" and "Download progress". Each rename is a straight one-to-one swap at the call site. The dead reads of chat.getCreateDate().toString() and chat.getStatus().getValue() stay as they are, because dropping them isn't part of this change.

Because the interface methods change, every ApiCallback implementation has to be updated. That includes CreateReviewCallback, ReviewPageCallback and NotificationReadCallback; NotificationReadCallback's parameter names look like rate-limit values rather than byte counts, but I'll leave them alone. Whatever invokes the progress methods probably needs updating too, and that still needs a look. Other callers of the Chat and Message getters and of CategoryDto's accessors, like the category filter in TranslationUtils, move over at the same time. ResultCallback2 becomes ResultListener in the same sweep. TranslationUtils still casts that listener to specific result types, so passing the wrong implementation still throws ClassCastException, exactly as before.

A test should feed ChatCallback a list with one chat and a few messages and check every MessageModel field against the source field. That catches any crossed rename, especially among the String getters. It should also cover a message with null createDate and null type to confirm both still map to "". Finally it should check that visitorId comes out normalized while agentId comes out unchanged, and that chatList is replaced, not merged, before the update event.